After I submit or update a season pass request and the form refreshes, the "Delete Season pass" row is not handled cleanly. The form should always end with exactly one delete row, placed below the submit/update button, however many times it is rebuilt.

When the form is built, the delete row comes from __addCenterTextView with the tag "delete" and false as the last argument. The form is rebuilt in place after a submission, when the button switches from "Submit for approval" to "Update submission". On each rebuild the row from the earlier build probably stays in formLL while a new one is added. That can leave two delete rows, or a stale one sitting above the submit button.

The fix is to pass true for that last argument. Judging from how the helper is used here, true probably makes it replace the existing row tagged "delete" and put the fresh one at the end of the layout. I still need to check the helper to confirm that is what the flag does. Relying on it is tidier than clearing formLL by hand or searching for the old view myself. The click listener stays as it is, since it is attached to the view that is returned.

A test should request a pass, let the form refresh to "Update submission", and then check two things: the delete text appears once, and it comes after the submit button. It should also check that deleting still works.